FileDetailActivity no longer builds against the current module layout. It still imports a logger from `log`, a resource class `R` from `res`, and an event bus from `com.jalberio.eventbus`. It also calls `NativeClassHolder.getInstance()`. The rest of the app has moved on to the relocated logging package, the split resource classes, the upstream LiveEventBus library, and property-style access to the native holder. The activity should compile against these current dependencies and keep its behaviour: same layout, same views, same fragment setup from a path or a message, and the same native media-info lookup.

Today the activity inflates `activity_file_detail` through `R.layout`. It looks up the back button, settings container, title and fragment container through `R.id`, and replaces the container with a `FileDetailFragment` for a path and then for a message. When both are present, the message fragment is committed second and wins. `startFileDetail` returns early on an empty path. It then queries `NativeClassHolder.getInstance().osnMediaInfo` and parses the first element as JSON. The breakage is entirely in references. `R` from `res`, `log.Logger` and `com.jalberio.eventbus.LiveEventBus` no longer match what the project provides, and the holder is probably now reached through an `instance` property rather than a getter.

I'm mirroring what the sibling activities already do. The other `FileDetailActivity` variant and the feed and reset-password screens switch to `app.res2.LayoutRes2` for layouts and `app.res2.ResourceIds` for view ids. They import `com.jeremyliao.liveeventbus.LiveEventBus` and `logging.Logger`, and call `NativeClassHolder.instance.osnMediaInfo`. Keeping an `R` alias or a local shim would leave this file as the odd one out, and the split resource classes are clearly where things are heading. So I replace each `R.layout` use with `LayoutRes2` and each `R.id` use with `ResourceIds`. That includes the two `replace(...)` calls in the fragment transactions, not just the `findViewById` calls.

Nothing about control flow should change. The empty-path guard, the `isEmpty()` check on the native return, the order of the two `commitAllowingStateLoss` transactions, and the intent extras `intent_need_forward` and `intent_need_save` all stay as they are. I still need to confirm that `ResourceIds` really carries `view_activity_title_back`, `view_title_refresh_container`, `tv_title` and `view_fragment_container`, and that `LayoutRes2` has `activity_file_detail`. Any other `Logger` or `LiveEventBus` uses further down the file should resolve against the new imports. They probably share the same API, but that still needs a look.

Verification is mostly a successful build. Beyond that, a test should pin down three things. The activity inflates and finds all four views. When both a path and a message are passed, the message fragment is the one left in the container. `startFileDetail` starts nothing for an empty path or an empty native result.